The image viewer runs two separate controls from one view-model flag, `editable`, which is filled from the starting image's watermark. That flag decides whether the toolbar shows a delete button. Whether an image may be saved is a different question, and the item's own editable flag should answer it. Today the two are mixed up. Images that forms pick for themselves pass editable as false, and for those the download bar should stay hidden. An image given by URL alone should be savable by default. Each page shown should carry both flags, taken from its own item.

Right now, in `onCreate`, if `position` is inside `arg.imageList`, the view model's `editable` state gets the starting item's watermark. It is true only when the item is non-null and its watermark is `Boolean.TRUE`. A position at or past the end leaves the state alone. `ImageViewerToolbar` then reads `model.editable` to pick between a delete button and a blank slot. So the name says "editable" while the value means "has a watermark". That leaves no place for the item's real editable flag, and I need that flag to control the download bar.

My fix is to split the state in two. The watermark-derived value moves into its own `watermarkVisible` state, which the toolbar's delete button reads. `editable` is left to mean the item's editable flag, and that flag drives the download bar. I could instead keep `editable` for the delete button and add a new name for the download flag. I don't, because then the name would go on lying about what it means. The local variable in the toolbar can keep the name `editable`, since only its source changes. I also need `ImageItem`'s mask constructor to default editable to TRUE, not FALSE, so an image built from a URL alone can be saved. The forms' own picks pass FALSE explicitly. The no-arg constructor's comment must say the same.

The view-model docs and the activity's class comment need rewording. The code that updates both flags as the user pages, including hiding the watermark once an item is deleted, lives elsewhere and still needs a check. Edge cases stay as they are: a null item or null watermark gives false, and an out-of-range position changes nothing. Tests should check four things. A starting image with watermark true shows delete. An item with editable FALSE hides the download bar. A default `ImageItem` reports editable TRUE. Mask 16 yields TRUE.